The Veldezo-design register screen has no way to be created with the extras the opening screen passes in, unlike the Material register screen. Callers need a matching factory so the Veldezo screen can be opened the same way, with its settings still coming from the Koin SportIdConfig.

VeldezoRegisterFragment already declares an empty companion object, but nothing hangs off it. So a caller can only construct the fragment bare, and any intent extras never reach its arguments. Those extras include customization, nationality hiding and URL overrides. Probably the fragment, or helpers such as RegisterArguments, reads them back from arguments, so they have to be attached at creation. MaterialRegisterFragment.newInstance already does this, and I want the same shape here so call sites can pick either design the same way.

I'll write the factory as an extension on VeldezoRegisterFragment.Companion at the end of the file. That keeps the class body untouched; the companion only gets an explicit empty body. The factory sets the extras as arguments. When extras is null it sets Bundle.EMPTY, so arguments are never null. Whether anything later writes into those arguments still needs a look. A test should check that non-null extras arrive unchanged as arguments and that null extras give an empty, non-null bundle.